The listener overrides in the equipment list screens and the user list screen use placeholder parameter names such as p0, p1, p2 and p3. The same goes for the tab refresh helper in the equipment list activity. For TabLayout tab callbacks and TextWatcher callbacks these names say nothing about what each argument is, so the search and tab logic is harder to read and review than it should be. Parameters should carry names that match the Android interfaces they implement, and behaviour should stay exactly the same.

Today the TabLayout.OnTabSelectedListener implementations in EquipListAct, EquipListActSub and EquipListActSub2 name their single argument p0. In EquipListAct the TextWatcher overrides take p0 through p3, and so does the search watcher in UserListAct. EquipListAct's refreshTab also takes p0. It checks whether the tab text contains one of four string resources, calls click() on the matching fragment and sets mViewPager.currentItem. The onTextChanged handler copies the text into mSearchContent through p0!!.toString(). None of this is wrong behaviourally, but the names hide meaning. Nothing about beforeTextChanged(p0, p1, p2, p3) says that p2 is a count and p3 is "after", and onTextChanged uses the same positions for different meanings.

I'll rename the parameters to the names the Android interfaces use. Tab callbacks take tab. TextWatcher takes s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. afterTextChanged takes s. refreshTab's argument becomes tab too, so the call refreshTab(tab) reads naturally. UserListAct already names afterTextChanged's argument s, so doing the same in its other two overrides makes the file consistent with itself. I could have gone further and cleaned up the repeated tab!!.text!! chain in refreshTab or the !! on the listener arguments. That would change null handling and mix a behavioural change into a pure rename, so I'm leaving the bodies as they are apart from the identifier.

A few details need care. Kotlin override parameter names don't affect dispatch, so renaming is purely local. The one risk is shadowing. EquipListAct has tab1 through tab4 properties nearby, but the new name tab doesn't collide with any of them. Inside the anonymous listener, tab now refers to the callback argument, which is exactly what the old p0 meant. I need to make sure every use inside each body is updated, including the existing comments around the mNeedRefresh logic in onTextChanged, which stay as they are. Kotlin named-argument calls to refreshTab elsewhere would break if the name changed, so that's worth a quick search, though probably there are none.

Since this is a rename, a test should pin down that behaviour is unchanged. Selecting each tab should still switch the view pager to indices 0 to 3 and invoke the matching fragment's click(), including when the tab text carries the count suffix. Typing in the search box should still update mSearchContent on every keystroke in both EquipListAct and UserListAct. A successful compile of all four activities covers most of the risk.